The settings screen's view binding does not build. It imports `butterknife.b.b` and `butterknife.b.c` and calls short methods like `c.b(...)` and `a(View)`, which do not match the ButterKnife API the project depends on. The class also claims to implement `Unbinder` without providing its method. It should compile against the real library. The feedback, policy and privacy rows must still route clicks to `viewClick`.

Right now `SettingFragment_ViewBinding` looks up three views, `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy`, through `c.b(source, id, description)`. It attaches an anonymous subclass of `b` whose `a(View)` override forwards to `target.viewClick(v)`. These names are unclear and don't line up with ButterKnife's published API. The proper equivalents are `Utils.findRequiredView` for the required lookup and `DebouncingOnClickListener` with its `doClick(View)` hook for the listener, both from `butterknife.internal`. I'll keep the same ids, description strings and target method so behaviour doesn't change.

Because the class implements `butterknife.Unbinder`, it also needs a public `unbind()` or it won't compile. This binding assigns no fields on the target, only click listeners, so there's no field to null out. I'll give it an empty body rather than invent state tracking.

The same mismatch probably affects the other generated bindings that use `c.a` and `c.c` for field binding. Those map to `Utils.castView` and `Utils.findRequiredViewAsType`. It likely also affects activities calling single-letter methods on `QMUITopBarLayout` and the list adapters. All of those need the same treatment and still need a look.

A check should confirm the project compiles. It should also confirm that tapping each of the three rows reaches `viewClick` with the tapped view.